Our RecyclerView adapters inflate their row layouts through an unclear helper, `f_2.a`, imported from the Material date-picker package. Row creation should use the standard Android layout inflation instead. Adapters then stop depending on an unrelated library internal and are easier to read and maintain.

Right now `ItemAdapter.onCreateViewHolder` calls `f_2.a(parent, 2131558597, parent, false)` and wraps the result in a `ProductViewHolder`. The helper sits in `com.google.android.material.datepicker`, which has nothing to do with list rows. Its name tells me nothing about what it does. From the arguments, it probably inflates the layout with the parent's context and doesn't attach it. The same call pattern shows up in many other adapters, for example `SimpleListAdapter`, `CardListAdapter`, `NodeAdapter` and `AddressListAdapter`, so I'm changing them together.

I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`, add the `LayoutInflater` import, and drop the `f_2` import. The layout id and attachToRoot=false stay as they are, so the row still gets the parent's layout params and RecyclerView still attaches it. Before anyone removes `f_2` itself, its other callers need a look. A test should check that each adapter's created holder has a view whose parent is null.